DocumentDeletionInteractor is hard to read and maintain. Its reactive chains are built from opaque one- and two-letter calls on an oddly named type, and it reads the default profile document id through a getter. Related document classes now use a property for that id. The deletion flow should read as ordinary RxJava and keep its current behaviour: look up the document by id, delete it on the server, remove its group, storage and processing progress, and clear a stale default profile id.

Today deleteDocumentById wraps appDocumentManager.getDocumentById in a call on a type named j_2 and then chains deleteDocument through `n`. deleteDocument sequences four Completables with `e` and runs its profile-id cleanup in another `n`. What these names are is unclear from the file alone. Reading them as Single.fromCallable, flatMapCompletable, andThen and doOnComplete matches how they are used, and it matches the neighbouring DocumentBitmapSaver, which now uses subscribeOn, observeOn and invalidate. The manager interface exposes defaultProfileDocumentId as a val, so the cleanup should read that property instead of calling getDefaultProfileDocumentId.

The order has to stay strict: server deletion, then the group, then storage, then cancelling progress. The id is reset to -1L only after all four complete, and only when it equals document.id. If getDocumentById throws, fromCallable turns that into an error and nothing is deleted. A test should check that an upstream error skips the reset, that a matching id is cleared, and that a different id is left alone. I still need to check the rest of the file for similar calls.